On the admission abdominal exam notes tab, each fetus row has an FHS choice group and a number field for the fetal heart rate. The field's hint, such as "FHR 1", vanishes as soon as a value is typed. A filled-in row then shows only a bare number, and the nurse can't tell at a glance which fetus or which measure it belongs to. The label should stay visible above the value once it is filled in. The row's label, choices and field should also line up vertically.

Right now each of the four fetus rows is a horizontal LinearLayout holding a TextView label ("FHS n"), the RadioGroup of FHS choices, and a plain EditText. The EditText has an "FHR n" hint and numeric input, and gets a weighted LayoutParams so it takes the remaining width. A plain EditText only shows its hint while it is empty, which is the cause: once a number is entered, nothing says what it is. The rows also use the default gravity, so the label, the radio group and the field sit at the top rather than centred against each other.

The Material TextInputLayout already keeps the hint floating as a label above the text once content is present, so I wrap each field in one rather than adding a separate TextView per field. I create a TextInputEditText from the layout's context and keep it in the same EditText array, so the later code that reads and writes edtFhr is probably unaffected; that still needs a quick look. setHint stays on the inner edit text, and TextInputLayout picks that hint up as its floating label. The weighted LayoutParams move from the edit text to the wrapping layout, which is now the row's direct child. I'll give the row CENTER_VERTICAL gravity so the taller wrapped field lines up with the label and choices.

A check should fill an FHR value and confirm the "FHR n" label is still shown. It should also confirm numeric input still works and that saved values still load into the right fields.